The photo screen tells the image-choice adapter which mode to show by passing the bare integers 1 and 2. Readers have to guess that these mean "normal" and "edit", and the adapter's meaning could drift away from them without anyone noticing. The mode values should be named and shared, so the screen and the adapter clearly agree on what each mode is.

Right now init() switches on status. For STATUS_NORMAL it hides the delete bar, sets the edit button to "编辑", blanks selectedBtn and calls adapter.switchStatus(1). For STATUS_EDIT it shows addLayDelete, sets "取消", blanks selectedBtn and calls switchStatus(2). The doc comment even has to explain that modes 1 and 2 pair with the two statuses. That mapping is only a convention. Nothing enforces it, and the adapter's own checks against those numbers probably repeat the same literals.

I'll give MultiImgChoiceAdapter public constants NORMAL and EDIT and use them here. The activity's own STATUS_* values could have been reused instead, but the adapter is its own component and should own its mode vocabulary. The constants must keep the values 1 and 2, so nothing else changes behaviour. Any comparisons inside the adapter, and any other callers of switchStatus, still need a look so they use the same names. A simple test: switching to edit and back leaves the adapter reporting the matching mode, and the selected-count text is empty both times.